In the wallet screen activity, the index of the tab shown first is stored in a field named `p`, and the static launcher takes it as a parameter named `i`. Neither name says what the value means, so callers and readers have to guess. Both should have clear, descriptive names. Behaviour must stay exactly the same, including the intent extra key existing callers rely on.

Today `start(Activity, int i)` puts `i` into the intent under the key "p". `initViews` reads it back into the field `p`, defaulting to 0. After the adapter is set, `viewPager.setCurrentItem(p, false)` selects that page without animation. The Javadoc already has to explain what `i` means, which shows the names are doing no work. I'll rename both the parameter and the field to `position` and update the Javadoc sentence to match.

I am deliberately keeping the extra key "p" unchanged. Renaming it would be tidier, but anything else that builds this intent or reads that key would silently fall back to the default 0. Whether such callers exist still needs a check, and leaving the string alone avoids the question. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Nothing else in the file should need to change beyond the three uses of the field. There is no behaviour to test beyond confirming it still compiles and that launching with index 0 still opens the single registered tab.